The dots page indicator sometimes draws its dots at the wrong size and position. It sizes and centres them from the canvas dimensions, and those can differ from the view's own size. The dots should always scale to the view and stay centred inside it, wherever the canvas comes from.

Right now drawVerticalDots takes the dot size from canvas.getWidth() and the vertical centre from canvas.getHeight(). drawHorizontalDots does the mirror of that. The canvas passed to onDraw is not guaranteed to match the view. With hardware acceleration, or when the view is drawn into a larger bitmap or parent layer, the canvas can report the size of the whole surface. The dots then come out oversized and the column or row is centred at the wrong point along its axis. The view's own getWidth() and getHeight() always give its laid-out size, so I'll use those for the four measurements. The rest of the math, radius, 0.7 dot scale, half-size margin and centring offset, stays as it is.

The worked example in the comment (width 20, 4 items, height 200 gives cy 45) still holds, because it is stated in view dimensions. A test should draw the view onto a canvas bigger than the view. It should then assert that the dot centres and radii follow the view size, for both orientations.